The moment publisher does not build against the real libraries and project APIs. It calls methods whose names are unclear and do not exist on the types used: short calls on the upload-state live data, the Flowable upload chain, the scheduler, the palette swatches and the media item. It also uses outdated names for the API client and the moment-creation endpoint. Publishing a moment with photos (parallel upload, then posting, then state updates) should compile and keep its current behaviour, with each call readable under its proper library or project name.

Today the publisher drives everything through calls that don't match any real signature. The upload state is set with `b(...)`. The upload pipeline is `Flowable.fromIterable(requests).e().a(Schedulers.b()).a(...).c().f().a(...)`, and the main-thread hop is another `.a(...)`. Swatches are read through `c()` and `a()`, and the media file path comes from `getFilePath()`. Elsewhere the code calls `ApiResponses.handle`, `postMoment$default` and `ApiClient.INSTANCE`. None of these line up with the RxJava, LiveData or Palette APIs, and the project's own API types probably no longer expose those names, so the class can't compile.

The fix is to map each call to what it plainly does, reading the surrounding types. The upload state is a `MutableLiveData`, so `b` becomes `setValue`. The Flowable chain fans the put requests out, runs them on the I/O scheduler, maps each one to a `putObject` call, joins the results and collects them into a list. That gives `parallel()`, `runOn(Schedulers.io())`, `flatMap`, `sequential()`, `toList()` and then `map`. The final scheduler switch before `subscribe` is `observeOn(AndroidSchedulers.mainThread())`. The colour loop keeps the swatch with the largest population and takes its colour, so those calls become `getPopulation()` and `getRgb()`. The strict `>` comparison and the starting `indexNow` stay exactly as they are, so ties still go to the first swatch.

I could leave the calls as they are and patch the library versions to match them, but that makes no sense: the other files that change alongside this one already use the proper names. They use `ApiResponses.apiResponseCommonProcessing` and `ApiClient.instance`, and they replace the same kind of short calls in the fragment transactions and view-model providers. I'm keeping this file consistent with them.

Once `putObject` is called under its real signature, the flatMap function also has to declare `ServiceException` next to `ClientException`. Otherwise the lambda body won't compile. For MediaItem I'm using `getPath()` in the three places that read the file: the put request, the md5 object key and the bitmap decode. That accessor name still needs checking against the MediaItem class, since the complaint screen reads `getAbsolutePath()` from its own media item. The endpoint moves to `createMoment$default`. Its argument list stays as it is, and I need to confirm that parameter order still matches the API service.

One thing deserves care. The code near the request loop says something relies on indexes matching, and `sequential()` after `parallel()` merges rails without promising input order. I'm not changing that behaviour here. I still want to check whether the list-to-Unit mapping depends on result order, because the readable names make that question visible.

A test should pin the state transitions. `UPLOAD_ISSUE` is set on subscription before any put runs. A `putObject` failure leads to `FAILURE_PEND` and the moment is not posted. A failed post also gives `FAILURE_PEND`. On success, `reset()` runs before `SUCCESS_DONE`, so observers see the default fields. I'd also cover the object key: the bare md5 when the extension is blank, otherwise md5 plus the extension. Finally, the dominant-colour pick should keep the first swatch on ties and skip null swatches.